Tapping a commenter's photo in the feed detail screen should keep working now that the shared user store, avatar cache and comment model use new names across the app. This listener still calls the old names and must be brought in line, without changing behaviour.

Today `onClick` looks up the commenter with `feedStore.findUser(comment.userId)`. If no user is found, it logs "onClickProfilePhoto - user is NULL!!!". Otherwise it asks `avatarCache.getBitmap` for that same id and the tapped `ImageView`. The shared `ProfileViewer` opens only when a bitmap comes back. The other click listeners are moving from `findUser` to `getUser`, and from `getBitmap`/`getCachedBitmap` to `getDrawableBitmap`. This file has to follow, or it stops matching the store and cache it calls. I also take the commenter's id from `senderId` instead of `userId`. Whether the comment class now exposes only that field still needs a look.

I keep the control flow exactly as it is, so a missing user or an uncached bitmap still leads to a log or no action. Both lookups must use the same `senderId`. It is probably worth checking that avatars are cached under that key. A test should pin down three cases: a known sender with a cached avatar opens the viewer, an unknown sender only logs, and a missing bitmap does nothing.